In the invite status section, the line that reports how many recipients are pending or failed does not look like the rest of the body text. It takes its appearance from the chat color scheme's primary color rather than from the app's normal text style. It should be drawn with the theme's standard bodyMedium style so it reads as ordinary status text and matches the surrounding screen.

Right now `InviteStatusLambda` builds the status line with `TextComposable.Text` and fills the last styling argument with `primaryColor` from the `ChatColors` object consumed through `ChatColorsLocal.KEY`. Judging by the argument order, that position is probably the text style slot, so the line is styled from the chat color scheme instead of from the theme's typography. That is why it stands out from the other body text.

I will keep the call as it is and only change what feeds that argument. It will take the `k` field of the object consumed from `w0.b6_2.a`, which I take to be the theme typography's bodyMedium style, and I'll note that in a short comment because the names are unclear. Tinting the color somewhere else would leave the typography wrong, so using the theme style is the more direct fix. Once `ChatColors` and `ChatColorsLocal` are no longer used here, their imports go. The choice of text stays the same. When `pendingCount > 0`, the pending message is shown; otherwise the failed count is shown, including a count of 0 when both counts are 0. The spacer and the button row after the text are also unchanged. The detail screen elsewhere is changing as well, and I still need to check that its retry and failed handling fits with this status line. A test should check that the pending text wins over the failed text, that the 0/0 case shows the failed text with 0, and that the line is rendered with the bodyMedium style.